ShareBean loses its second-row custom share items and its negative-feedback parameters whenever it is passed through a Parcel, such as to another activity or process. The receiving side sees an empty second row and no feedback params. Both should survive parcelling intact.

ShareBean's Parcel constructor and writeToParcel end with customizedSharedItems and extraCustomizedShareItems. The fields secondRowCustomizedShareItems and negativeFeedbackParams are never written, so a round-tripped bean comes back without them. The second-row list holds CustomizedSharedItem objects, which aren't Parcelable yet. I'll make that class implement Parcelable: its name, both bitmaps and both text colours go in a fixed order, with a public CREATOR and a no-arg constructor kept for ordinary callers. Then I'll add writeTypedList/createTypedArrayList for the list and writeMap/readHashMap for the params at the very end of both methods, in matching order. Appending rather than inserting avoids shifting every existing field.

The tail grows, so ShareHostActionsTest has to change too. ENTRIES_FROM_EX_JSON goes from 45 to 47. TAIL_TYPES gains two int entries, since an empty typed list and a null map are each written as a single int. The test should confirm that layout and that a non-empty second row and a populated map come back equal after a round trip.